The device event layer uses inconsistent names across modules. The net listeners use one set of event types, content wrappers and registries, and the monitor code uses another, including a misspelled event class. This makes the code hard to follow and forces conversions. The net event notifier should work with the unified event model that the rest of the codebase now shares.

NetEventNotifier.knock builds a DeviceEvent from a DeviceEventType, a mac and an EventContent. The content is empty when content is null and holds the typed value otherwise. It then returns the result of DeviceHandlerRegistry.dispatch. The handlers, the monitor-side EventKnocker and the context cache are all moving to one vocabulary. That vocabulary uses EventType, EventMessage with getMessageContent, DeviceEvent with getMessage and getDeviceId, and EventDispatcher.dispatch. So this notifier has to follow, or it will reference types that no longer exist. The consolidation is already decided, so I'm not keeping adapters or aliases to the old names. A shim would leave two models alive, and ending that is the whole point.

The behaviour stays the same. A null content still produces an empty message, and a non-null content is still wrapped with its declared class through the same raw cast. The boolean from the dispatcher is returned unchanged, and the debug log line stays. The knock signature changes its first parameter type, so every caller passing DeviceEventType still needs a look. A test should check two things: a null content dispatches an empty EventMessage, and a non-null one carries the class and value with the mac as the device id.